PointerInputDispatcher still types its block as a project-local suspend-block wrapper. The suspend lambdas it receives are being moved onto Kotlin's standard function and continuation types. The dispatcher should accept and hold those standard types so it can be built from the migrated lambdas without adapters.

Right now PointerInputDispatcher keeps its coroutine body in a field of our own SuspendBlock type. Both constructors take a SuspendBlock: the selection-state one sets variant 0, and the controller one sets variant 1. Across the project, the suspend lambdas (SaveTicketCoroutine, ScreenSuspendLambda, PriceLabelLambda and others) now extend SuspendLambdaBridge and implement kotlin.jvm.functions.Function2. Continuations move to kotlin.coroutines.Continuation. Some of these, like SaveTicketCoroutine, used to extend SuspendBlock directly, so I shouldn't assume the blocks passed here still are SuspendBlock. The clean fix is to type the field and both constructor parameters as Function2.

Wrapping Function2 back into SuspendBlock would only preserve a type the rest of the code is dropping. Variant selection and field assignment stay as they are. The invocation path probably needs to pass a Continuation, return Unit, and forward CoroutineSingletons.COROUTINE_SUSPENDED, so I'm importing those. That part still needs checking. A test should build each variant from a migrated lambda and confirm that the block runs with the right target and that suspension propagates.